Tapping a channel in the home screen's live row goes through the stream-selection handler, not the path used for opening a live channel. Live channels should open directly as channels. Separately, the adapter behind the providers row is named as a category list, which misleads readers.

The home screen builds the live row with a RowAdapter whose click callback is HomeActivityStreamSelect. That handler is probably meant for ordinary stream entries, so a live channel ends up in the stream-selection flow. The activity already has HomeActivity.onChannelSelected for channels. I'll add a small single-argument callback, in the same style as the other openers. It casts its argument to LiveChannel and hands it to onChannelSelected. That is simpler than adding a channel-or-stream branch inside the existing stream handler. The cast only holds if every element in the live list is a LiveChannel, so I need to check how that list is filled. I also need to check whether HomeActivityStreamSelect still has other callers once this row stops using it.

The providers row uses CategoryAdapter, but its own comment says it lists providers with an icon and a name. I'll rename the class to ProviderAdapter, including its static accessors and its click helper. Behaviour stays the same: background, alpha and click listener are still set on every bind. Any other references to CategoryAdapter elsewhere need updating too.

A test should click a live-row item and confirm that onChannelSelected receives that channel. It should also confirm that a recycled provider row reports the provider it currently shows.